Creating a folder on Google Drive posts to an endpoint address written out in full inside the folder-creation routine. Every other Drive request in the class probably goes through a shared link value instead. The folder-creation call should use that same shared value, so the endpoint is defined in one place. While in this area, the refresh and error-handling routines should also lose leftover unused or redundant locals.

Right now the folder-creation routine builds a JSON body, converts it to UTF-8 bytes, and calls _postbytes on _httpcreatefolder with the full Drive v2 files URL spelled out as a literal. The class already has a field, _drivelistlink, which probably holds that same files endpoint and is used by the listing calls. That field is the better choice. If the endpoint or API version changes, the folder-creation path would otherwise stay behind on the old address. I still need to confirm that _drivelistlink is assigned before folder creation can run and that it holds the bare files endpoint with no query string, because a POST to a listing URL with parameters would behave differently. The headers for Authorization and Content-Type stay exactly as they are.

_proofforrefresh copies _errormessage into a local _errormess just to call indexOf on it. I'll check the parameter directly. The host-resolution test, the NoInternetConnection callback and the log text all stay the same. _refresh creates and initializes a Map, _map1, that is never used afterward, so I'll drop it. The token request string is built the same way as before. A test should check three things: a folder POST reaches the same URL that _drivelistlink holds, an unresolvable-host error still raises NoInternetConnection, and any other error still triggers a refresh.